The boolean passed to the login service's success callbacks (change password, both recovery steps, and logout, which reuses the change-password callback) is called isToErase. The name misleads readers, since the value just means the reply was a 200. Rename it so its meaning is obvious.

The interface doc says the boolean is true for a 200 reply, but ChangePasswordListener, RecoverListener and RecoverCodeVerificationListener all declare it as isToErase. The name suggests something should be deleted. In LoginDataServiceImpl the logout handler reuses ChangePasswordListener and calls the parameter erase. It then uses that value to choose between ID_STATUS_SUCCES and ID_STATUS_ERROR, which shows the flag really means "the call succeeded". Anyone reading logout would wonder what is being erased.

I'm renaming the parameter to success in the three interface signatures and in the interface doc comment. I'm also renaming it in every LoginDataServiceImpl implementation, including the logout one, where the ternary then reads naturally. Parameter names don't affect Java overriding, so this is a readability change only and behaviour stays the same. I'm not adding a separate logout listener. That would be a larger API change than the naming problem calls for. Other implementors of these listeners, if any, would compile unchanged but should probably be renamed as well for consistency. Existing tests should keep passing, for example a logout test checking that true maps to success and false maps to error.